Several places in ComposeLambda6 type the shared Unit result and the Unit-typed lambda parameters as UnitValue, even though the value is Unit.INSTANCE. Neighbouring code uses Unit for the same thing. The declared types should match what is actually passed and returned, so the code reads consistently and type-checks cleanly across the codebase.

In ComposeLambda6's dispatch method there is a local `unit` that every case returns. It is declared as UnitValue but assigned Unit.INSTANCE. The cases for kinds 12 and 18 also cast their second argument to UnitValue before naming it p23 or p24. So the declared type does not match the value it holds. That is probably why the code is inconsistent with the rest of the project, where Unit is the type in use. I am changing these three declarations and casts to Unit. I am not adding some adapter between the two types, because the values are plainly Unit already.

The same mismatch shows up in other dispatcher classes, Functions, BookingFlowFragment, CodeLoginMapper and DispatchLambda3. Those get the same treatment, with a kotlin.Unit import added where a file lacks one. I still need to check for other references to UnitValue, in code I haven't changed yet, that would break. Behaviour should not change. The cast in cases 12 and 18 now checks against Unit, which is what callers probably pass. A compile of the project, plus a test that invokes kinds 12 and 18 and asserts that Unit.INSTANCE comes back, would pin this down.